The lock screen's slide view holds the home overlay (tabs, switch bar, settings panel, thumbnails) in a field called handleView, with layout params called handleParams. Inside the overlay, the QuickSwitchBar sits in a field called mWeatherView, and the layout comments call it the weather bar. It has nothing to do with weather. These names mislead anyone reading the code or the tests. The field names and comments should say what each element really is, and the tests that reach into the overlay should keep working with no change in behaviour.

SlideLockView keeps its HomeOverlayView in a package-visible field, handleView, next to handleParams. The overlay is not a handle. It is the page that slides up with the Theme Store, Wallpaper and Settings tabs, the quick-switch bar and the theme thumbnails. Inside HomeOverlayView, the QuickSwitchBar is stored as mWeatherView, its layout params are weatherParams, and comments describe it as the weather bar framed by the dividers. The weather display lives elsewhere, so a reader chasing weather code ends up in the wrong place.

I am going with a pure rename: handleView becomes overlayView, handleParams becomes overlayParams, and mWeatherView/weatherParams become mSwitchBar/switchBarParams. The comments that mention the weather bar or handleView get updated too, including the onCreate note that onShow, onHide and collapse use the overlay without null checks. I am not changing visibility or layout logic. showMainPage, the sub-panel branches and showMainWithAnimation keep toggling the same views in the same way. I could wrap the field in an accessor, but the tests reach it directly at package level, so a rename keeps the change small and easy to review.

Since handleView is package-visible, every test that walks the overlay tree needs updating. That covers the weather tests that look for the "Location : …" text, the unit buttons, "Manually select" and the SettingsPanelView children. It also covers the lock screen tests for the Theme Store tab, the thumbnails row at child index 6 and the QuickSwitchBar lookups. The quick-switch icon helper and the wallpaper grid helpers need the same update. Nothing else should depend on these names, but I will search the project for any remaining handleView or mWeatherView references before I finish.

The tests themselves are the check here. If every existing assertion passes unchanged against overlayView, that confirms the hierarchy, child ordering and click behaviour are untouched. This is the one thing that matters for a rename. No new test is needed.